The LBS manager offers no way to start an actual login. Callers can fetch a password salt, but the client's login paths have nothing on the manager to call: a password login, a pin-code login for a phone number, a password reset by pin code that then logs in with the new password, and a third-party OAuth login. These must be reachable from the client and from its reset and login-result callbacks. Each one should hand the right credentials and login type to the LBS layer and deliver the reply to the caller's callback as a bundle, matching the existing salt request.

Right now this class wraps the salt request. `getSalt` forwards to `requestPasswordSalt` and adapts the listener with `listener::onResult`, and the surrounding methods report success by returning true. No method here starts a link-acquisition operation with a login type. `ResetPasswordLoginCallback` already says it starts an LBS login of type PINCODE_RESET on success, so it needs a matching entry point. The other login flows in the client need theirs too. That is the whole gap: the callers exist, but the manager has no surface for them.

I'll add one small method per login type instead of one general method driven by an auth-type argument. Each type carries different data. Password takes a user name plus the hashed password as bytes. Pin code takes the phone number as a string plus the raw pin bytes. The reset also carries the new hash and salt as extras 0 and 1, the order `ResetPasswordLoginCallback` sends them. OAuth takes an aux value, the open id and the token bytes, plus a service id and extra info set on the operation after it is built. Separate methods keep each caller's arguments typed. Each method casts `request` to `HelloLbsManager`, logs, posts an `LbsGetLinkd` with the matching `LoginLbsAuthType`, and returns true. I still need to confirm that `LbsGetLinkd` has constructor overloads for these three argument shapes, and that `serviceId` and `extraInfo` can be assigned.

There are a few edge cases. A null password hash or token becomes null bytes rather than throwing. Non-null ones go through `getBytes()` with the default charset, which I should check against what the server expects. The pin login's `registerAgain` flag is only logged, because the caller decides whether to reset the link first. Phone numbers are turned into strings with `String.valueOf`.

The callbacks handed to `LbsGetLinkd` must be `BundleListener`s. So `LoginResultCallback` and `ResetPasswordLoginCallback` have to implement `BundleListener` instead of `BundleContract.BundleCallback`. This includes the anonymous callback inside `LoginResultCallback` that reads "result_code". The factory in `YYClient` should also return `LoginResultHandler` itself rather than the wider `ResultListener`. Tests should check that each method posts exactly one operation with the expected auth type and credential. They should also cover null hash and token inputs, the order of the reset extras, that the OAuth service id and extra info reach the operation, and that the return value is true.